The tap helper in the test screen driver cannot tap a row of a list. Rows in an adapter-backed list are usually not clickable themselves, and the list handles a tap on them as an item click. Calling performClick on such a row does nothing, so tests cannot choose a list entry the way a user does. Tapping a row should fire the list's item click for that row.

Right now ScreenDriver.tap idles the main looper, checks that the view is shown, has a non-zero size and a visible rectangle in its window, and then calls view.performClick(). For a button that is correct. For a row inside a ListView it is not: the row usually is not clickable, and the list's OnItemClickListener only runs through AdapterView.performItemClick. The tests that pick an advisor question therefore have to go through the list instead of tapping the row they see.

I add one branch. If the view's parent is an AdapterView and the view is not clickable, I get its position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick on the list. Everything else still goes through performClick. This keeps the user-visibility check in place for rows and keeps clickable children such as a row's start_btn on the normal path. I update the javadoc to describe this. Tests should take the row from the laid-out children, not from adapter.getView, and should check that tapping a row opens the answer it leads to.